The fiction detail mapping in this repository relies on a helper from the `pf` package just to check whether the like and history stamps are "Y". We want to drop that dependency while keeping the favorite and record flags mapped the same way.

When building the fiction bean, the repository sets `favorite` from `data.likeStamp.equalsFlag("Y")`. It sets `isRecord` from `historyStamp` the same way, but only when that stamp is non-null, so a null stamp leaves the existing value alone. `equalsFlag` is the only thing pulled in from `pf` here. Its exact behaviour is unclear to me, so I still need to check whether it ignores case, trims whitespace, or handles null in some special way before I replace it. I plan to use Kotlin's `equals("Y")`. It is null-safe on `String?` and returns false for a null `likeStamp`. It is also case-sensitive, which matches an exact "Y".

I keep the `?.let` guard on `historyStamp` as it is. The `pf.equalsFlag` import has to go. Other callers probably change alongside this. Tests should pin down that "Y" gives true and "N" or null gives false for `favorite`. They should also pin down that a null `historyStamp` keeps `isRecord` unchanged, and check how a lowercase "y" is handled.